When setMessages is called on MarqueeView several times in quick succession, each call schedules its own delayed build of the lines. The earlier builds still run, so stale or duplicated lines appear. Only the most recent call should take effect.

Today setMessages clears the animations of the children, calls removeAllViews, and then posts an anonymous Runnable with a 200 ms delay that builds the TextViews. Nothing keeps a reference to that Runnable. A second call within the delay clears the views again but cannot cancel the first post. Both runnables then fire and each adds its own children, so the flipper shows lines from the older call mixed with or repeated alongside the newer ones.

I keep the delay, since it is there so getMeasuredWidth reflects layout. I store the posted Runnable in a field and call removeCallbacks on it right after removeAllViews, before posting the new one. removeCallbacks accepts null, so the first call needs no guard. A test should call setMessages twice within the delay and check that, once the delay has passed, only the second list's lines are present, with none doubled.